Some names in the sticker screen's activity are hard to follow and slow down anyone reading or maintaining it. The field that holds the middle of the visible item range in the scroll logic is called `ItemPosition`, which neither describes it nor follows Java field conventions. The intent that opens the cutout screen after an image is picked is called `cuttow`, which is unclear. The click-flag array setup also goes through an extra temporary variable. The aim is a readability cleanup that leaves behaviour exactly as it is.

The scroll helper already carries a comment saying that the middle of the visible range decides which way to step past the target. It computes that middle from `findFirstVisibleItemPosition` and `findLastVisibleItemPosition` and stores it in the instance field `ItemPosition`, which starts at 1. It then scrolls to `pos + 1` when `pos` is greater than the middle, and to `pos - 1` otherwise. The name `ItemPosition` suggests an item index rather than a midpoint, and its capital letter makes it look like a type. I will rename it to `middlePosition` so it matches the comment. I will keep it a field with the same initial value rather than turning it into a local. A local would be cleaner, but other code may read the field, and I still need to search the project for any other references before renaming it.

In `onActivityResult`, the `PICK_IMAGE` branch builds an intent for `CutoutActivity` in a variable named `cuttow`. I will rename it to `cutoutIntent`. It is a local, so nothing outside the branch is affected.

In `getClickFlag`, the temporary `size2` is used only once. Inlining `OrderList.getImgs(context).size() + 2` into the array allocation keeps the dimensions at that size by 200, and the fill loops stay the same.

None of this should change runtime behaviour. The check is that the project compiles and that the scroll direction still follows the midpoint comparison, including the boundary where `pos` equals the middle and the list scrolls to `pos - 1`.